In MulticalAligner's compute step, the local variable that holds the pixel-to-physical scale factor is named as if it were meters per pixel. The comment beside it says the value is on a millimeter scale, and it is derived from mChartDistance and then compared with the device offset constants. This mismatch is misleading when reading or tuning the alignment math and invites unit mistakes later. The variable's name should match the unit it actually carries. Runtime behavior, including the computed offsets and the existing log output, must stay exactly the same.

The compute method takes the diagonal field of view, forms the tangent of half of it, divides by half the image diagonal in pixels and multiplies by mChartDistance. The result is a physical length per pixel. It is stored in meter_per_px, but the trailing comment says "mm scale". The same factor is used in two directions. It multiplies pixel offsets of centerPoint from the image center to get dx and dy. It also divides DEVICE_MOVE_CENTER_OFFSET_X and DEVICE_MOVE_CENTER_OFFSET_Y to turn them into pixel shifts. So the factor's unit has to match mChartDistance and those offset constants, and the comment indicates those are millimeters. The name is simply wrong about the unit, and someone reading it could insert a spurious factor of 1000.

I'll rename the local to mm_per_px everywhere it appears in this block: the declaration, the log call, the initial dx/dy, the shiftX/shiftY division, and the adjusted dx/dy. Only the identifier changes. Every expression keeps the same operands and operators, so rounding, the needAdjust branch, and the minX fallback that subtracts IMAGE_MINXY_DEFAULT_OFFSET_X all behave as before. Another option is to convert the value to real meters so the old name becomes true. That would change the arithmetic and force edits to the constants or the callers, which is far riskier than fixing a label. I'm also leaving the log text "meter per px" unchanged. Logs may be grepped by tooling, and keeping the output stable was part of the request. Whether the wording should be corrected later is a separate decision. The variable is local, so nothing outside the method needs to change.

Because this is purely a rename, a test should confirm that for a fixed image size, FOV, chart distance and bezel point, the computed dx and dy, with and without needAdjust, are identical before and after the change.